When a draft, or pending selection, with no tags is applied in the Fen95 sale list screen, the previously committed tag list stays in place, even though tags and tagStrs are overwritten. The two can then disagree, and stale tags stay selected. Clearing all tags should take effect, the same way brands already do.

In Fen95ToSaleActivity, applying the draft values assigns tags and tagStrs from their draft counterparts unconditionally. chooseTagList is only replaced when chooseTagList_num has at least one entry. So when a user deselects every tag, the committed tags and tagStrs become whatever the empty draft holds, while chooseTagList keeps the old selections. Anything that reads chooseTagList afterwards, probably the tag picker's checked state, then disagrees with tags. The brand list just below already clears brandSelectData unconditionally before refilling it, so tags are the odd one out.

The fix is to drop the size guard: always clear chooseTagList and copy in the draft entries, matching how brandSelectData is handled. An empty draft then yields an empty list. SynchXianYuToSaleActivity has the same guard, and I am making the same change there. A test should commit some tags, apply an empty draft, and check that chooseTagList ends up empty alongside tags. It should also check that a non-empty draft still replaces the list.